Lesson cards have two display glitches. When a card has no time title, the time label still shows as an empty row instead of being hidden. The subject label also keeps whatever bold style it had before, so a recycled view can show a Chinese or multi-character subject in bold. Cards should hide an empty time label and show ordinary subjects in normal weight.

In the LessonCardRenderer card setup, the time-title branch sets textView3 to VISIBLE when syCardInfo is null or timeTitle is empty, and also sets it VISIBLE in the else branch. Both branches therefore show the view, and the empty case leaves a blank label taking up space. The fix is to make the empty case GONE rather than INVISIBLE, so the row collapses. The else branch stays as it is: it shows the view and sets the text.

The subject label sets bold (style 1) only when TextMeasureUtil.isSingleNonChinese(str) is true. The other branch only adds the 0.5dp top padding and never resets the typeface, so a view that was bold stays bold. Explicitly setting style 0 (normal) in that branch fixes this, and I'll update the comment to match. The padding in that branch is also never reset for the bold case. That is a similar reuse leak, but it is not part of this fix. Tests should check that an empty or null timeTitle gives GONE, and that rebinding a bold view with a multi-character subject makes it normal.